Several screens have controls that do nothing useful yet. On the rules report, the back button does not return. In the rules game's leave dialog, "no" does not resume play and leaving does not end the game. In the mobile-data download dialog, confirming does not start the level download. In onboarding, the footer buttons of the birth-year and sign-in pages do nothing. Each of these should act on its own screen. The name `Counter` is also used at the same time for a spaced-repetition rules holder, a success/failure tally and a countdown-timer holder, and that overlap should be cleared up.

Right now `Counter` is a final class with no instance state. It only holds the spaced-repetition rules, such as `CYCLE_DAYS`. Elsewhere the same name is used for other things: `TaggedDelegate` casts the stats' success and failure counters to `Counter` and calls `increment()`, `JsSessionProvider` builds `new Counter((byte) 0)`, and `ImageTarget` uses its `timer` field as a countdown holder. Those callers need to move to their own types, `LongCounter` and `RenewableTimer`. I still need to check that those types exist with matching members and that no other reference to the old meanings remains.

The controls the user sees need a callback object that acts on its owning screen. The surrounding code already uses a pattern for this: an owner plus a byte kind, as in `ActionHandler(this, (byte) 10)`. So I'm giving `Counter` an `owner` and a `kind`. It will implement `OnOptionClickListener`, `Finishable`, `PrimaryDismissAction` and `TransitionListener2`, and switch on `kind`. I could write one small listener class per site, but that breaks the convention and adds several near-empty types.

Here is what each kind does:
- Kind 3: `onOptionClick` calls `navigateBack()` on the `ReportRulesFragment` and returns false.
- Kind 6: `finish2` goes through `onVisible`, which calls the `RulesActivity`'s `onResume()`. `onEndGame` calls `handleGameExit(true)`.
- Kind 16: the owner is a `DownloadRetryClickListener`. If its fragment's `hostActivity` is null, nothing happens. Otherwise it starts the download through `LevelDownloader` with the retry's parent id, item id and type. If a progress bar exists, it is tagged `fragment.tag + "_bar"` and gets the `custom_progress_active` drawable.
- Kind 11: calls `hideContent()` on the `BirthYearFragment`'s callback, but only if that callback is non-null.
- Kind 13: calls `attemptSignIn()` on the `OnboardingSignInFragment3`.
- Kinds 10, 26 and 27 only hold their owner, so every method is a no-op for them.

Tests should cover each of these:
- Kind 3 navigates back and returns false.
- Kind 6 resumes on `finish2` and exits with `true` on `onEndGame`.
- Kind 16 does nothing when there is no host activity.
- Kind 16 skips the bar styling when there is no progress bar, and otherwise applies the tag and drawable.
- Kind 11 tolerates a null callback.
- Kind 13 triggers sign-in.
- Unlisted kinds do nothing on any callback.